FileImageSource is hard to read and maintain because its constructor parameters, overrides and the fallback that opens the source use unclear, cryptic type and helper names instead of the real stream, file system, path and metadata types. It should express the same behaviour with readable, properly imported types so future cache work can rely on it.

Today the class holds an already open source, a file system and metadata, all typed with unclear names such as qh.m_2, qh.r_2, dd.h_2 and qh.e0_2. When bufferedSource is null, source() builds one through the equally unclear zc.b.d(fileSystem.n(...)). From how they are used, these are okio's BufferedSource, FileSystem and Path, plus the layout FieldState for metadata. So I import those and retype the constructor and the getPath, getMetadata, getSnapshot and source overrides. In the fallback I use fileSystem.source(...).buffer(), which is the readable form of the same wrapping.

This only renames things. The locking, the closed check, the null snapshot and the caching of the created source into bufferedSource stay as they are. The fallback still passes null!! as its path argument, and I don't change that here. I still need to check that the CacheEntry signatures use these same types, so the overrides compile and nothing else breaks. A test should cover three things: source() returns the supplied source, getSnapshot() returns null, and both calls fail with "closed" after close.